The empowered growth accelerator ignores the speed setting that the other accelerators follow. Its wait between growth ticks is always zero, whatever the speed setting is, so it cannot be tuned like the rest. It should wait between ticks according to the configured speed.

Right now getTickRate in EmpoweredGrowthAcceleratorBlock computes (int) (1 * variance) * 2. The variance is Math.random() * 0.4 + 0.3, so it is at least 0.3 and below 0.7. Casting that to int always gives 0, so the delay is always 0. The constant 1 is where the configured speed belongs. I will read Configuration.SET_SPEED there and keep the variance and the doubling, so the empowered block keeps its jitter but scales with the same setting. I will not add a separate empowered-only option.

With SET_SPEED at 5, the scaled value runs from 1.5 up to just under 3.5. It truncates to 1, 2 or 3, and doubling gives a delay of 2, 4 or 6. At small settings the product can still truncate to 0, which I want to check separately. A test should set SET_SPEED to 5 and place the block. It should then assert that the scheduled tick's delay is between 2 and 6, and reset SET_SPEED to 3 afterwards.